Recording humidity to CSV in the hygrometer screen has several faults. Paused time is summed in mixed units, so after more than one pause the plotted x values drift. Stopping while paused leaves the pause state out of step. The shared CSV has no body text and a malformed MIME type. A failed rename still shares a file that does not exist. A header write failure still shows the stop icon. Leaving the screen mid-recording loses the unflushed rows. Recording, pausing, stopping and sharing should all behave correctly and keep every row.

The pause handler currently computes elapsedSeconds as (pauseEndTime - pauseStartTime + totalPausedTime) and then divides by 1000. The first term is in milliseconds and totalPausedTime is a running total in seconds, so the sum mixes units. Long division then truncates the result, and each pause loses its sub-second part. The code's own comment shows the error: a 5000 ms pause followed by a 2500 ms pause gives a total of 7, not 7.5. Both pauses get folded through the same odd formula. The plot then subtracts totalPausedTime straight from elapsedTimer.

I could keep seconds and divide each pause separately in floating point. I'd rather keep the total in milliseconds, which is the unit uptimeMillis already produces. That way elapsedSeconds becomes just the pause length in ms, and the one place that needs seconds divides by 1000.0 when plotting. This avoids truncation and repeated rounding. The name elapsedSeconds becomes misleading, but renaming it is a separate step. I still need to check every other reader of totalPausedTime, and the accumulation line, so that nothing still treats it as seconds.

The stop-and-share path has a timing problem. buffer.clear() runs at the end of the stop branch. The share intent, which reads buffer.toString() for EXTRA_TEXT, is probably built later in a dialog callback, and by then the buffer is empty. I'll capture the text into a final local at the start of the stop branch and use that local in the intent. The MIME type "plain/text" is reversed and should be "text/plain", or share targets may not match it. If csvFile.renameTo fails, the code still asks FileProvider for a URI to a file that isn't there. Returning early on failure is the minimal guard. Whether the user should also see a message is worth considering later.

On the start side, if writing the header throws, the catch only logs. Execution then falls through to setting the stop icon while recordingState stays 1 and the writer is broken. Resetting recordingState to 0 and returning keeps the UI honest.

Two lifecycle edges remain. If the user stops while paused, pauseState is forced to 0 without the resume logic running, so that pause's duration is never accounted for and the pause button's appearance probably stays stale. Calling pauseButton.performClick() when pauseState is 1 sends it through the normal resume path before the reset. In onDestroy, when recordingState is 1, the rows still held in buffer are never written and the writer is never closed. I'll append the buffered segments, flush and close, the same way the normal stop branch does, then clear the buffer and reset the state. This cleanup belongs after the poll task is cancelled and the listener is unregistered, so no new rows arrive during it.

Tests should pin down the following. Two pauses of 5000 ms and 2500 ms must total 7500 ms, and the plotted x must equal elapsedTimer minus 7.5. Stopping while paused must leave pauseState at 0 and include that pause in the total. The share intent must carry "text/plain" and the pre-clear buffer text. A failed rename must produce no share. Destroying the fragment mid-recording must leave a closed CSV containing every buffered row.